If the update server sends the response headers and then stops sending data partway through the APK, the download hangs with no end. The update dialog never leaves the downloading state, and the user never sees the failure. A stalled download should fail like any other download error and show "The update could not be downloaded." This needs a test that covers it.

In DownloadApkAsyncTask, the connection gets a connect timeout of 15000 ms but no read timeout. Once the headers arrive, a server that stops sending bytes leaves the read blocked for good, so the task never reports a result. I'll set a read timeout equal to the connect timeout. A stall then raises an IOException, which goes through the existing failure path instead of the job hanging. This fits better than a separate watchdog timer, because the socket already reports the failure through the code that handles broken downloads.

The test needs a real socket that stalls, which a mocked URL cannot give. I'll open a ServerSocket on loopback with an ephemeral port. It answers with a 200, a Content-Length of 300000 and only ten body bytes, then reads until the client closes. I point the pending job's downloadUrl extra at that port, run the scheduled job, and check that the dialog reaches state 7 with the same error text as the existing failure test. Try-with-resources closes the server afterwards. One thing to check is whether `await` waits longer than the 15-second read timeout; otherwise the test fails for the wrong reason. I'm also changing how ApkApi's default listener clears the map entry and dropping the early jobFinished in onLoaded. The other download tests should still pass after that.